When an annotation's concept contains a double quote, such as Cuota "marzo", the text saved for income, expense and debt entries comes back altered instead of exactly as typed. Concepts should be stored and shown verbatim, quotes included, so that the records match what the user entered.

AnnotationSaveHandler builds a ContentValues for each annotation type: income (tipo 2), expense (tipo 0), and debt (tipo 1), the debt case having both a per-member loop and a single-author branch. In every branch it passes concepto through GlobalFunctions.escapeQuotes before the put. Escaping is probably meant for SQL built by hand, but ContentValues inserts are parameterised, so the escaped form is written to the column literally and the concept is changed. The fix is to put concepto as it is in all four places. I'm leaving escapeQuotes itself alone, because other callers may still build SQL strings and would need it. Any reader that unescapes concepts on display should be checked, since it would now alter clean data.

The existing income test in ClubSettingsTest should use a concept containing double quotes, Cuota "marzo", and assert that the anotaciones row holds exactly that text. That covers the failing case through the real dialog flow. The debt and expense paths would benefit from similar assertions.